When a gift is sent to several friends one receiver at a time, every saved send message gets the same joined name string, such as "Ann, Bob", as the receiver name. Each saved message should carry the name of the friend it was actually sent to.

Right now the selection callback builds `friendName` by stripping the brackets from the list of usernames. That string is shown in `tvSelectFriend`, which is correct. Later, in the per-user loop, it is also passed to `saveSendMessage` for every receiver. Each record gets its own `receiver_id` from `user.userid ?: "0"` and its own avatar, but the name is the combined one, so the stored data disagrees with itself. The fix is to pass the name from the current `user` in that loop, defaulting to an empty string when it is null, the same way the avatar is handled.

I am using `user.name` there, while the selection code reads `username`. I should check that `name` is the right field on the loop's user type and that it actually gets filled in. The comment above the selection code claims the joined name is used for every receiver, so I will trim it back to say it is only shown. The `else` branch, which sends to `friendId` as one message, stays as it is. A test should send to two friends and check that each saved record has its own name, and that a user with no name saves an empty string.